The multiview composables (the planner sheet, slot tiles, empty state and the upsell dismiss path) type their no-argument callbacks as the project's own `Action` type. Other UI code, including shared helpers like the upsell prompt, click rows and back handlers, works with Kotlin's standard no-argument function type. The two don't fit together: callers passing ordinary Kotlin lambdas hit type mismatches, and remembered callback objects are cast to a type they may not implement. The no-argument callbacks here should use the standard function type consistently, so the screens build and run with the rest of the UI.

Right now `MultiviewPlanner` takes `onDismiss` and `onLaunch` as `Action`. `MultiviewSlotTile` takes `onClick` and `MultiviewEmptyState` takes `onAddMore` the same way. Inside the planner, remembered values are cast to `Action` before use: the close-picker callback built from `ClosePickerLambda`, the `back` callback, and the upsell `dismissValue` built from `StateLambda`, which then goes to `FeatureGateUi.UpsellPrompt`. Neighbouring code that moves alongside this already speaks `Function0`. `rememberViewTranslator`, `UpdateContainer`, `InfoDialog`, `DateLabel`, `clickableRow`, `backHandler`, `selectableItem` and the `ComposableLambda5` and `ScreenLambdas` constructors all switch their no-argument callbacks to `Function0`. `Action` is probably a project-local interface that plain Kotlin lambdas and these lambda holder classes don't implement. That mismatch is the cause: either the code fails to type-check against the updated helpers, or a cast throws at runtime.

The fix I want is the least invasive one. I'll change the parameter types and the casts to `kotlin.jvm.functions.Function0` and add the import. I won't touch the bodies, the changed-bit bookkeeping (`h0`, the dirty masks, the restart groups) or the argument flags passed to `UpsellPrompt`. The one-argument callbacks stay as they are, so `Action1` for search and category unlock and `Function2` for select and PIN verification are left alone. Another option would be to keep `Action` and wrap each lambda at the call sites. That adds allocations inside remembered slots and would drift from the shared helpers, which now expect `Function0` directly, so it loses.

The edge case is the remembered objects. `ClosePickerLambda` and `StateLambda` are cast straight to `Function0`, so those classes have to implement it. If they only implement `Action` today, the cast fails only when the upsell or picker path actually runs, and compilation won't catch it. I still need to check them, and the same goes for whatever produces `back`. Callers of `MultiviewPlanner`, `MultiviewSlotTile` and `MultiviewEmptyState` also need a look, to confirm they pass `Function0`-compatible values. Any remaining `Action` usage feeding the changed helpers in the other files needs the same check.

A test should render the planner with multiview enabled and open and close the picker. It should also render the planner with multiview disabled or a zero tile count, so the upsell appears, and then dismiss it. That pins down that the casts to `Function0` succeed and that invoking the callbacks hides the upsell or closes the picker. Slot tile clicks and the empty state's add-more action should each be checked to reach the supplied lambda exactly once.